Many debug-logging calls across the app wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This adds noise and makes simple log lines harder to read. The log calls should pass their message plainly, with identical logging output.

Right now the log calls in onEntryClick and clearAll do `DebugLog.log(TAG, (Object) ("expression = " + inputList))` and `(Object) "clearAll() called"`. The same pattern shows up in GraphView, MatrixSelectSizeDialog, HistoryFileManager (with DebugLog.debug), BaseKeyboardFragment, StatDisplayFragment, TableFragment, ZipUtils and other places. Each call is guarded by DebugLog.DEBUG or DebugLog.enabled. The cast does nothing useful here, since the argument is already a String. It probably comes from a varargs or Object overload that was once ambiguous, but I would rather confirm that than assume it.

I am dropping the cast and the extra parentheses and passing the string straight in. Before I do, I need to check DebugLog's overloads. Without the cast, a String argument might now go to a different overload, such as a format-style or varargs variant. That could change the output or treat `%` in values as a format character. If the overloads pick the same behavior, the messages stay identical, and the guards and the surrounding logic do not change. A small test or a debug-build check should confirm that the logged text for one of these calls is unchanged.